The JiBX binding access classes carry casts that do nothing, such as recasting a factory result to the type it already has. Compilers and IDEs flag these as redundant, which clutters warning output. These classes should compile without such warnings while unmarshalling behaves exactly as before.

In `unmarshal`, a null `obj` leads to a call to `ContattiTrasmittenteType.JiBX_binding_newinstance_2_0(null, (UnmarshallingContext)ictx)`, and the result is cast to `ContattiTrasmittenteType`. That factory probably already declares this return type, so the cast is a no-op and shows up as a redundant-cast warning. I'll drop only that cast. The cast on `obj` in the other branch stays because `obj` is an `Object`. The `(UnmarshallingContext)ictx` argument cast also stays, since the parameter is declared as `IUnmarshallingContext`. Both branches of the ternary still yield `ContattiTrasmittenteType`, so the type of `inst` and the runtime behaviour do not change.

The same cleanup belongs in the sibling access classes. That includes the factory-result casts in those classes, `(Object)null` arguments, recasting `ictx` to its own declared type, and passing `ctx` where `(MarshallingContext)ictx` is written. A test should confirm that `unmarshal` still builds a fresh instance when given null and fills a supplied instance in place. It should also confirm that the build no longer reports redundant casts.